Many public methods on ApiClient are named for things they do not do. getRewardsList fetches site info, getMessages fetches the QA category list, getVoucherDetail fetches an info article, and submitFeedback records an app download. The same goes for several others. Anyone reading an activity has to open ApiClient to learn which endpoint a call really hits, and that makes it easy to call the wrong method. Please rename these methods so each name matches the endpoint it requests, and update every caller. Behaviour, parameters and request contents must not change.

Each of these ApiClient methods builds a GET request against one URL in ApiUrls and passes the result to a callback. The method names have little to do with those URLs. getCategoryProducts and searchByKeyword both hit qaListUrl. getMessages hits qaCategoryListUrl and getRewardById hits qaDetailUrl. getRewardsList hits siteInfoUrl, and getDefaultWallet is a wrapper that calls getRewardsList with both dialog flags set to false. submitContact sends a GET to feedbackAddUrl, while submitFeedback sends to appDownloadRecordUrl. getLinks and getLinksByName hit singlePageListUrl. getDefaultBanner calls loadPageByCategory with "1" and "8". getVoucherDetail hits infoDetailUrl, and getSupportInfo hits infoCategoryListUrl. The names hide what each call does. That is the whole problem here, since every request body is already correct.

The simplest fix is to derive each name from the ApiUrls constant it requests. The URL constants already name things well, and following them keeps ApiClient readable: getQaList, searchQaList, getQaCategoryList, getQaDetail, getSiteInfo, addFeedback, recordAppDownload, getSinglePageList, getInfoDetail, getInfoCategoryList. Two need a little more care. The site-info wrapper without dialogs becomes getSiteInfoQuietly, so it is clearly the non-UI version of getSiteInfo. getDefaultBanner only calls loadPageByCategory, with no URL of its own. HomeFragment uses it for the banner data, and it returns an ArticlePage info list, so getInfoList fits. Keeping the old names as deprecated aliases is another option. But every caller is inside the app, so that would just keep the confusing names around. A clean rename is better.

In getLinksByName the parameter is called name, but its value goes under AppConstants.marksKey. I rename it to mark and the method to getSinglePageListByMark, so the signature says what the value is. The request still sends the same key and value. Nothing else in the signatures changes: the parameter types, their order, and the dialog flags all stay as they are. recordAppDownload keeps its loosely named str argument. I won't guess its meaning in this rename.

Callers to update include MainActivity (recordAppDownload, getSinglePageListByMark, getSiteInfoQuietly), AboutUsActivity (getSiteInfo, getSinglePageList), FaqListActivity (getQaList, searchQaList), GoodsActivity, HomeFragment, HelpActivity, ArticleActivity and CategoryTabActivity. ApiClientTest calls getRewardsList and getLinks, so it needs the new names too. The compiler will catch any caller I miss, but I still need to search the project for string-based or reflective references. None are likely, but it is worth a look. Whatever calls addFeedback (the old submitContact) still needs a look and an update.

There is one edge case. submitFeedback and submitContact swap meanings in a way that is easy to get wrong. The contact form's submit has to become addFeedback, not recordAppDownload. If I reversed them, the code would compile and silently send form data to the download-record endpoint. So I will check each call site against the URL it expects rather than matching old names to new names one by one.

For tests, the existing ApiClientTest cases should pass unchanged after the rename: the whole-body ObjectCallback test through getSiteInfo, and the duplicate marks params test through getSinglePageList. It is also worth adding a check that getSiteInfoQuietly still hits siteInfoUrl with dialogs off, and that getSinglePageListByMark sends its argument under marksKey. That way, a rename that quietly changes the request would be caught.